Search result tiles show wrong content once rows are recycled or replays appear. Replay tiles display the raw aired-time format pattern instead of the formatted air date. Tiles with a series title can keep the title style left over from an earlier tile, and tiles without a model can stay clickable with a stale listener. Each tile should reflect only its current data.

The REPLAY branch of the date binding calls Utils.formatDate(tileModel.aired, format) but throws the result away. It then assigns `format` itself to holder.date, so users see the pattern string. The fix assigns the formatted value when a format exists and falls back to `format` otherwise, which is null in that case, so the field clears. A test should bind a REPLAY tile and check that the date text equals the formatted aired value.

The other two problems come from view reuse. When seriesTitle is present, the code only shows the series title and never touches the title's typeface. The else branch does set a typeface, so a holder that last showed a tile without a series keeps that style. I reset the title to Typeface.NORMAL, derived from its current typeface, so both branches set it. The same applies to clicks: a listener is attached only in the populated branch, so I clear it with null otherwise. Tests should rebind one holder across those cases and check the typeface style and the click behaviour.